Composable content slots in this code are typed as, and built with, a project-specific wrapper (`ButtonContentLambda`, created through `ComposeSupport.rememberLatestState`) instead of Compose's own composable lambda type. That makes the slots harder to read and to line up with what the Compose runtime expects. Every slot holder, `ContentLambda` included, should accept the standard runtime type directly.

Right now `ContentLambda` stores its `group` slot as a `ButtonContentLambda` and takes one in its constructor. The other holders do the same: `ComposableCallLambda`, `PackageDetailContent`, and the `cancelButtonContent` value that `RouterEditFormContent` reads. The call sites build these through `ComposeSupport.rememberLatestState(key, lambda, composer)`. The runtime already offers `ComposableLambda` and `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. Switching to those removes a custom wrapper that adds nothing and makes the slot types match the runtime's own.

The field type can't change alone. Every constructor caller and every place that produces the value has to switch together, or the signatures stop matching. So I change the field and constructor here and add the runtime imports, then update the factories to call `rememberComposableLambda` with `true` and `54`. The keys stay exactly as they are, since they identify the groups. Whether `ButtonContentLambda` is still used anywhere else still needs a look. Tests should check that each slot still renders the same content and that recomposition still picks up changed captured values such as `editMode`.